In the bidding native banner class, the private field holding the owning ApplovinAd is named `ad`, the same name the MaxAd SDK callbacks use for their parameter. In methods such as the revenue callback and the load callback, `ad` and `this.ad` mean two different objects a few lines apart. This makes the code easy to misread and easy to break when edited. The field's name should make plain that it is the ApplovinAd owner, so no callback parameter shadows it. Behaviour must not change. The sibling banner classes have the same kind of unclear names and should get the same treatment.

Today `BiddingNativeBannerAd` keeps its `ApplovinAd` in a private field called `ad`. Most methods read it directly: the cache-validity check takes `defaultCacheAdValidateTime` from it, `loadAd` passes `getAdYwInfo()` to the loader's custom data, and `updateLayoutParams` reads the banner width, height, alignment and margins from it. Those are fine. The trouble is in the SDK callbacks. `onAdRevenuePaid(final MaxAd ad)` takes a parameter that shadows the field. The method sets `this.ad.bannerIsShow`, then reads `ad.getRevenue()`, then calls `this.ad.reportAdImpressionRevenue(ad)`. The load callback does the same thing: it stores `this.loadedAd = ad` and then calls `this.ad.biddingBannerLoaded()`. In both places, one dropped `this.` points the code at the wrong object, and a reader has to stop and work out which `ad` is meant.

The root cause is the field's generic name colliding with the SDK's parameter name. I can't rename the callback parameters in a way that helps, because the SDK interfaces name them `ad` and everyone reading Max code expects that. So I rename the field instead, to `applovinAd`, which matches the parameter name `init` already uses. After that, `ad` inside a callback can only mean the MaxAd, and every use of the owner reads as `applovinAd` with no `this.` needed. There is one exception: in `init` the parameter and field now share a name, so the assignment has to be `this.applovinAd = applovinAd`.

I considered keeping `ad` and just writing `this.ad` everywhere for consistency. That still leaves the trap in place for the next edit, so a rename is the better fix. Because the field is private, every reference lives in this class. If I miss one, the compiler reports an unresolved `ad` or a type mismatch with MaxAd rather than letting it slip through. The spots that most need a second look are the ones that used a bare `ad` for the owner, such as the cache check and `loadAd`, and the places where the field was written as `this.ad`, such as the alignment switch and the margin setup.

`BiddingBannerAd` has the same field named `ad` and needs the same rename. Its `init` takes an `applovinAd` parameter and assigns it with `ad = applovinAd`; that assignment becomes `this.applovinAd = applovinAd`. Its revenue listener is an anonymous class that captures the `applovinAd` parameter, which is the same object the field holds, so it keeps working unchanged. In that listener, the local `NetWrokName` is misspelled and reads poorly, so I'll call it `networkName`. `BannerAdController2` holds the lowercased network name in a local named `country_code`, which is simply misleading. I'll rename it to `networkName` too, and `sub_revenue` becomes `revenueMsg`. None of these renames changes the message text or the check for "bidding" or "exchange".

The edge case to guard is order and identity inside the callbacks. The revenue callback must still flag `bannerIsShow` on the owner, report the impression revenue with the MaxAd, and report the display, in that order. The load callback must still store the MaxAd as `loadedAd`, record `loadTime`, and then notify the owner. The layout code must still fall back to MATCH_PARENT when no width is configured, clamp the height, and apply no alignment rule for an unknown alignment string.

This is a rename with no intended behaviour change, so a test should pin down what the callbacks touch. A revenue callback with a given MaxAd should set `bannerIsShow` on the supplied ApplovinAd and pass that same MaxAd to `reportAdImpressionRevenue`. A load callback should leave `loadedAd` equal to the delivered MaxAd and call `biddingBannerLoaded` exactly once. For the banner classes, a test should confirm that the revenue message is still sent only when the network name contains "bidding" or "exchange".